Code across the app reaches the application object and its dependency graph under many different names: a static-style instance getter, `component()`, `context`, `billing()`, `purchases()`, `tracker()`, `handler()`, `imageCache()` and others. `App` only offers one name for each object, so those callers do not resolve. `App` also borrows the download library's context to read the MyTracker instance id, even though the application is itself a context. The `asDuration` helper has also moved to another package. Every one of those names should reach the same object the component already provides, so the callers build again.

Today the companion of `App` exposes `appComponent`, a lateinit `instance` with a private setter, and one getter per dependency. Each getter reads `appComponent` on every access, for example `workStore` goes to `appComponent.predictor`. Callers elsewhere use other names for the same objects, both as properties and as functions. Examples are `component()`, `context()`, `purchaseRepository()`, `billing()`, `remoteConfig()`, `notifications()` and `tutorials()`. A Java-style `getInstance()` is also in use. Separately, `setTrackerUserId` passes `DownloadProvider.context` to `MyTracker.getInstanceId`. That is an odd dependency, because `setTrackerUserId` is an instance method of the application, so `this` already is a suitable context. With that change the `com.huxq17.download` import goes away. The `asDuration` extension now lives in `app.util`, so its import has to follow.

I am adding every alias as a thin forwarder. Each one reads `appComponent` on each call, like the existing getters, so none of them caches anything and none hides the rule that nothing may be read before the component is built. I could rename the callers instead, but they are spread across many files and use several conventions at once. Forwarders in one place are cheaper and keep a single source of truth.

The awkward case is `getInstance()`. A Kotlin property named `instance` already compiles to a JVM getter named `getInstance`. Declaring a function with that name would clash. I am moving the property getter's JVM name to `instance` with `@get:JvmName`, which frees `getInstance` for the explicit function that returns the same object. The private setter is unchanged.

These forwarders use property syntax on the component, such as `appComponent.context`, `appComponent.mainHandler` and `appComponent.workerStore`. That syntax only works if `AppComponent` declares them as `val`s rather than `getX()` functions. So `AppComponent` changes to vals, and its `createComponent` startup calls switch to the same syntax. Java callers of the implementation still see `getX()` methods. A test should check that each alias returns the identical object the matching component property returns, and that `getInstance()` returns `instance`. It should also check that `setTrackerUserId` sets the custom user id from the application's own instance id without touching the download library.